The picture-in-picture clip's transform (position, scale, rotation) is read and written as `piPEffect`. That name says nothing about what it holds, and it also conflicts with how the same data is described elsewhere, as a transform or Ken Burns parameters. We want the accessor under a name that describes a transform, used the same way by all callers: sticker tools, photo and template replacement, shadow movement and logo undo. The geometry behaviour must stay exactly the same.

In this sticker listener, `piPEffect` on `TimelinePiPClip` is used in four places. It sets the rotation from `parser.degree`. It serves as the reference effect when computing the replacement scale in `getReplaceScaleSize`. It is copied so that a replacement sticker keeps its position and rotation while `setScale` changes only its size. It also supplies `positionX`/`positionY` when removing occupied regions. I'm switching each of these reads to `firstTransform` and leaving the surrounding logic alone. That includes `updatePInPEffectGLFX` and `updatePiPEffect(newEffect)`. This is a rename at the call sites, so the arithmetic and the copy-then-scale order must not move.

The same accessor swap has to happen in the shadow-move fragment, the photo-clip coroutine, the PiP insertion helper, `TimelineUpdateTask` (including assignments to `newPipClip.firstTransform`), and the logo listener. In the logo listener, the Java `getPiPEffect()` becomes `getFirstTransform()` and `updatePiPEffect` becomes `setFirstTransform`. I still need to check whether `setFirstTransform` behaves like `updatePiPEffect` there, and whether the old name is gone or kept as an alias. Calls to `copy()` must stay where they are, because several callers depend on the copy to keep the old geometry for the mask math. The existing non-null assertion on the region check stays as is. A test should check that replacing a sticker keeps the old clip's position and rotation, applies the new scale, and that the region filter still uses the clip centre.